Comments in the build tools and tests still point readers to notes documents by section number (resources.md §2/§3, ui_engine.md §1.7-1.8, §3) and to numbered issues. Those references mean nothing to someone reading the code on its own. They should point at the code that actually defines each format, or just describe it, so the explanations stay self-contained.

The Tables class is the build-time maker of tables 314-320, missions 327, placeholder sprites and map sheets. Its header says the formats come from "resources.md §3". The comment on pack() cites "resources.md §2" for the pack layout, and the sheet() comment cites "resources.md §3.11". None of these say anything by themselves. The real authority for each format is the loader in GameCanvas that reads the bytes back. So I point the header at "the loaders in GameCanvas" and the sheet comment at GameCanvas.readSheetData. I keep the pack list itself, just labelled "Packs", because it already lists the ranges. I don't paraphrase further, since the numbers in the comment are what matter.

The same cleanup applies elsewhere. The UI compiler's header should name GameCanvas.loadData and executeOpcodes instead of ui_engine.md sections. UiFilesTest's walk comment gets the same treatment. The mentions of issues 6, 8, 10 and 11 in LoadSaveTest become plain descriptions of what each test needs. Only comments change, so behaviour stays the same. The point to check is that each method I name really exists and reads the format described.